The handler that processes bookstore recommend loads and "add to cloud shelf" replies no longer matches the recommend view and the bookstore activity it works with. It reaches for view fields, activity members and refresh and login methods under names those classes do not use, so it does not build. I want it to work against the current view and activity again, with the same behaviour: cache the recommend list per tab, refresh both views, show the same Chinese messages, write the download record and open the book when asked. Without this, the store's recommend page and shelf-add flow cannot work.

Right now the handler does two jobs. For a load reply it reads "Data" from the JSON and pulls out "CoverBookList" and "RecommendList". It caches the recommend list in one of three tab slots when the current tab is 0, 1 or 2, and then refreshes the cover gallery and the list. If Result is not 0 or the JSON is null, it shows the "加载失败，请检查网络" toast. For an add-to-shelf reply it branches on arg1. On -202 it hands the activity a RefreshCallback and triggers it. On -201 it reports a network failure. On -1 and -2 it reports a full shelf. Any other value counts as success, which writes a download record, reads the book state and, when the flag is set, opens the book.

The trouble is that every one of these steps goes through names the owning view and activity no longer have. The view now keeps its data as galleryData, currentArray, tabIndex and tab0Data through tab2Data. Its refresh helpers are refreshGallery and refreshListView. It holds the activity as bookStoreActivity. On the activity, the message helper is toastHelper, the retry hook is pendingLoginAction paired with requireLogin, and settings are read through getDataAccess. The sibling AddBookHandler and AddBookClickListener are moving to the same toastHelper, pendingLoginAction, requireLogin, getDataAccess, SettingsStore, BookShelfManager and UserInfo.parse vocabulary. So the straightforward fix is to point this handler at those same members and keep its control flow untouched. I could add compatibility aliases on the view or activity instead, but that would leave two names per field, and the other handlers have already committed to the new ones.

Two spots are more than a rename, and I want to get them right. First, the book state after a successful add is currently read from the app object with both bookId and userId. The matching call I mean to use is BookShelfManager.getBookState on the activity's app, and it takes only bookId. I still need to check that this lookup gives the same answer for the signed-in user, or the state could belong to a different user's copy. Second, opening the book moves from the activity to the view's own openBook. bookOpened still gets set to true right after, and the method still returns.

The edge cases stay as they are. A tab index outside 0 to 2 caches nothing but still refreshes both views. A null JSON object or a non-zero Result falls through to the failure toast. Each add-to-shelf message is shown only when toastHelper is non-null. On the success path, null names become empty strings and a negative category id becomes 0. The user id is re-parsed from "SettingUserToken" only when a token exists. Otherwise the earlier userInfo and userId are kept, which means a stale id can carry over. I am not changing that here, only noting it. The download record is still written only when bookId is positive.

Beyond this file, the RefreshCallback built on -202 probably needs a look too, to be sure it still fits being stored in pendingLoginAction. BookStoreRecommendView must actually expose these fields and static refresh methods with at least package visibility.

A test should post a load message with Result 0 for tabs 0, 1, 2 and 3. It should check that galleryData and currentArray are filled, that only the matching tab slot is cached, and that both refresh calls happen every time. It should send arg1 values -202, -201, -1, -2 and a positive value. For each it should check which message appears, that the login action is set only on -202, and that on success the download record is written, bookState is filled, and the book is opened with bookOpened set only when arg2 asks for it.